The method names on PreviewControlListener, such as startCountdown, showFocus, onDeleteRequest and onSaveRequest, do not describe what the implementations do. They post handler messages for capture and scale steps, slide thumbnails, and show a filter bitmap. The names should match that behaviour so callers understand what they trigger.

PreviewControlCallback implements the listener. Its first five methods each post a numeric code, 1 through 5, to preview.handler. The next two call filterPage.slideToLeft or slideToRight with glPreview.thumbBitmap, and only when that thumbnail is non-null. The eighth shows glPreview.blurredBitmap on filterPage, also with a null check. The current names describe countdowns, focus, delete, share and save. None of that matches the bodies, and that misleads anyone reading a call such as RequestDrawTask's listener.startCountdown(). I rename the methods to say what they trigger: hideScaleView, onScreenCaptured, onSnapshotReady, startShrink and onCaptureComplete for the handler messages, then slideToLeft, slideToRight and showFilterBitmap. onDiscard keeps its name and its place in the interface.

The method order and the message codes stay the same, so behaviour does not change. Only the names move. Every implementer and caller has to be updated together. That means PreviewControlCallback, RequestDrawTask and its doc comment, and probably other call sites that still need a look. The delete/share comment in the callback becomes stale and needs rewording. OverlayCallback has the same problem, so I rename onEnter and onExit there too and drop the unused local in PreviewHideCallback. A test should check that each renamed method posts the same code as before and that the slide methods still do nothing when there is no thumbnail.